In the skill menu, the full-text description popup does not scroll correctly. Its scroll limit is worked out from a wrap width different from the one the popup draws with. On the second page, where skills 10 and up sit as a second hero's tree, it also reads the description of the wrong skill. Long descriptions can therefore stop before their last line reaches the bottom of the window, or scroll past it. Scrolling should end exactly when the last drawn line sits at the bottom, on either page.

When the popup is open (pendingAction 2), render reads the description with readVectorValue at scrollX + 10 * a.page, column 7. It wraps "name: \n" plus the text at 230 pixels and hands textPage to MessageBox. The paging in handleInput computes the same text differently. It reads the description at plain scrollX, ignoring the page offset, and wraps at 142 pixels. It then compares the line count against 240 / lineHeight. So on page 0 the narrower wrap yields more lines than are drawn, and scrolling runs past the end. On page 1 it measures the first page's skill entirely, so the limit comes from unrelated text. The existing comment even admits the page counts can differ.

The fix is to make handleInput measure exactly what render draws: the same index with the page offset, and the same 230 width. I'll keep the lines-minus-visible-plus-one page count and update the render comment. Rendering at 142 instead would shrink the text needlessly inside a 250-wide panel. For the test I'll give skill 2 on page 0 and skill 12 on page 1 a long description with multi-byte characters and mark each as learned. I'll open the popup and press down as many times as there are lines. Then I'll assert textPage equals lines minus 240 / lineHeight, restoring the description and page afterward.